ASQFragment still imports ValidateUtil from the external rallavel frame library and calls UploadRecordUtil.upload. The sibling oral-practice screens use the app's own ValidateUtil and the current UploadRecordUtil API. The fragment needs to match them so it keeps compiling and uploads scores consistently.

ASQFragment imports ValidateUtil from com.rallavel.lib.frame.util. When a word score comes back, it calls UploadRecordUtil.upload with the token id, the pron and overall scores scaled by 0.9 and truncated to int, a zero, the question id, the audio URL, the serialized details, the request tag, the fragment and the flag 1. The neighbouring activities are moving to com.torbebex.client.ui.frame.util.ValidateUtil and to the renamed UploadRecordUtil members: shareId replaces recordId and lastRecordId, and ValidateUtil.isValid replaces ValidateUtil.a. ASQFragment needs the same treatment, or it is left referring to the old names.

The fix is to switch the import to the app-local ValidateUtil and call UploadRecordUtil.postVoiceTest instead of upload. I keep the argument list exactly as it is. The comment says the 0.9 scaling and truncation match what message 671 displays, so that must not drift. I still need to check three things: that postVoiceTest takes the same parameter order, that nothing else in this fragment touches the renamed recordId, lastRecordId or ValidateUtil.a, and that a test pins the uploaded pron and overall values to the scaled, truncated scores.